The offset account balance chart sizes its x-axis range from a separate offsetMonths value on the loan record. That value duplicates how long the loan actually ran. The range should come from the number of periods the loan actually ran, and the redundant field should go away.

In LoanChartsTask, the offset account balance series starts at a zero point. Then maxPaymentX is set to labelBuilder.model.offsetMonths + 1 before the loop walks offsetPaymentRows. The comment says the range follows offsetMonths rather than the loan term, and that every payment row is still added as a point even past that range. The model already carries periodsElapsed, which probably holds the same count of months the loan ran. Keeping a second field that is populated separately risks the two drifting apart, and offsetMonths is being removed from LoanAdvancedRecord. So I switch the bound to periodsElapsed + 1 and reword the comment. I leave the per-row plotting behaviour as it is.

Removing the field means every other writer or reader of offsetMonths has to be found and updated, or the build breaks. I still need to check that periodsElapsed is populated by the time the chart task runs. A test should confirm that the offset series range equals periodsElapsed + 1, and that rows beyond that range are still plotted.